The pulsing button can end up running several animation loops at once if pulsing is started again while a cycle is still queued. It also keeps rescheduling itself after it leaves the screen, which holds the view in memory. It should run exactly one loop, and that loop should stop once the view is detached.

Today startPulse sets the pulsing background and calls pulseRunnable.run() directly. Each cycle reposts itself on the view's handler. If startPulse is reached again while a repost is still pending, for example through setPulsing or another path into the pulsing state, a second self-reposting chain starts next to the first. The cycles then interleave and double up. Nothing cancels the chain when the view is detached, so the looper's queue keeps a reference to the runnable, and through it to the view, indefinitely.

The fix is to call handler.removeCallbacks(pulseRunnable) before the direct run, which drops any pending repost so only one chain survives. I also override onDetachedFromWindow to remove the callback before calling super. Gating on a "running" flag instead would need extra state that is easy to get out of sync. I should check whether a reattached view needs to restart the pulse, probably when it is already in the pulsing state. A test should call setPulsing twice and assert a single queued callback, then detach and assert none remain.